The full-screen web view activity's intent factory has an unclear one-letter name, `a`, so callers like the task-center shortcut and the full-screen playback callback are hard to read. The factory should be renamed `newIntent` and these call sites updated so the code reads clearly.

Two places in WebViewBaseFragment build an intent through WebViewFullActivity.a and hand it to activity.startActivity. The first is openTaskCenter, which passes an h5 URL ending in "/upointstnc.html" with placeholder zeros and empty strings. The second is the msgType 104 branch of callBack, which passes the play URL along with liveId, pullUrl, anchorUid, videoCoverUrl, goodsId and skuCode. The name `a` tells a reader nothing about what comes back. Since the factory is being renamed to newIntent in WebViewFullActivity, these callers have to follow or they stop compiling.

I keep the argument lists exactly as they are, so behaviour does not change. Only the method name changes. I still need to search the project for any other callers of WebViewFullActivity.a and update them too. A test, or a manual check, should confirm that both paths still open the activity with the same extras as before.